In the trámites search with mode OR, "not deleted" is treated as just another alternative criterion. The results therefore include every live trámite, whatever was typed, plus deleted trámites that match one of the real criteria. The OR search should return only live trámites that match at least one of the given criteria.

Right now the OR search forces `setEliminado("N")` on the `TramiteExpandido` and also puts a `getEliminado` entry for `ADD_TRAMITE.IND_ELIMINADO` (Igual) into `listaMetodos`. `consultaTramitesPorCriteriosOr` turns the whole map into one OR clause. So `IND_ELIMINADO = 'N'` becomes one disjunct, and any live row satisfies it. The eliminado filter should be a mandatory conjunct, not one option among the criteria. The expediente OR search has the same flaw with `IND_VISIBLE`, so I am fixing both the same way.

I keep `setEliminado("N")` in the service and drop the eliminado entry from the map. The DAO then starts its query with `WHERE ADD_TRAMITE.IND_ELIMINADO = ?`, bound to `getEliminado()`. It appends the remaining criteria through a helper that continues an existing WHERE, presumably as `AND (a OR b ...)`. I prefer this over filtering deleted rows in Java afterwards, or adding a second map of AND conditions. It keeps the generic OR builder unchanged and puts the fixed filter where the query is written. One edge case to check: when no criterion is filled, the continuing helper must emit nothing, so that all live trámites come back. It must also never emit a dangling `AND`. I also update the comment in the service.

A test should create one trámite that matches by description, one that matches by clasificación, and one that matches but is then deleted. An OR search on both criteria should return exactly the first two.